When the user grants location permission on the watch, observers of the permission state, such as the weather updates the face has started, are not told right away. So the weather for the device's location is not fetched promptly after a grant, and a test cannot rely on the grant having taken effect.

PermissionManager.onLocationPermissionUpdated currently calls postValue on locationPermissionLiveData. That queues the value onto the main looper, so observers run only later, after the caller has already moved on. The settings screen answers the permission and then expects the new state, plus whatever the observers kick off, to have happened. Probably the observer that starts weather fetches for the known location misses the moment, or runs out of order with the caller. Since onLocationPermissionUpdated is called from the permission result on the main thread, setting value directly is fine. It dispatches to active observers synchronously, and I update the object's doc comment to say so.

The catch is that setValue throws off the main thread, so I still need to check that every caller of onLocationPermissionUpdated runs on the main thread. The WatchSettingsTest case should create DataUpdateManager, set a device location and clear the weather server's recorded requests before answering permissions. It should then check that two fetches for that latitude and longitude arrive. To record those requests, TestWeatherServer needs to keep its WeatherServer instance reachable.